Two Adobe Target experiment callbacks handle the returned variant value differently from the rest of the callback. The UmaPrefetchSeven check for SCP treats "A" and "a" as different. The EcomInStoreCart mapping lowercases only the expected strings and not the response, so an uppercase variant falls through to the empty default. Both should match variants regardless of case.

The UmaPrefetchSeven branch sets isSCPEnabled by comparing getString(R.string.mbox_content_a) with responseV2.abTestValue using ==. The comment next to it admits this is case-sensitive, unlike the ignoreCase comparisons elsewhere in this class, so an "a" from Target leaves SCP off. In PrefetchEcomInStoreCart, the when branches compare against the lowercased resource strings for content A and B with Locale.ROOT, but the subject is the raw abTestValue. An "A" or "B" therefore never matches and lands in the empty default. The lowercasing was done on only one side.

For SCP I'll use equals with ignoreCase = true, which matches the other comparisons. A null abTestValue still yields false, so the comment stays accurate in a shorter form. For the in-store cart, I'll lowercase the subject with Locale.ROOT before the existing null fallback to "". That keeps null mapping to "" and matches the branch side, and Locale.ROOT avoids locale-specific casing such as the Turkish dotless i. Tests should check that upper- and lower-case A and B give the same flags and stored values, and that null gives false or "".